The serializer for VkidLoginRequest builds its serial descriptor with a project-local PluginDescriptor class. The other DTO serializers each use their own local descriptor class too. I want them all to use the standard kotlinx.serialization descriptor, so the serializers follow one consistent pattern and keep interoperating with the library.

Right now the $serializer's static initializer builds a serializers.PluginDescriptor for "ru.fenlanex.feature.auth.data.VkidLoginRequest" with 4 elements. It registers code, device_id and code_verifier, each marked required, plus a fourth element I need to re-check. Then it assigns the result to descriptor. The rest of the serializer already uses library pieces such as GeneratedSerializer and StringSerializer, so the odd one out is the descriptor type. Sibling DTOs use other local classes for the same job: GeneratedDescriptor, DescriptorBuilder and SerialDescriptorBuilder. The same mismatch needs fixing across all of them.

The fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly. I can't just keep the local class and adapt it, because the goal is one shared library type. The constructor arguments, the element names, the optional flags and their order stay exactly as they are, because decoding indexes depend on them. A test should pin down the descriptor's serial name, its element count of 4, the element names in order, and a JSON round trip.